The binding classes' static bind and inflate helpers each declare a local mapper that is read from DataBindingUtil's field `a` and never used, only to make sure DataBindingUtil is set up first. The unclear field name and the dead local make the code hard to read and fragile. The wanted outcome is the same initialization, done through DataBindingUtil's normal public accessor, with no behaviour change.

Today each static entry point, `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`, starts by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. Nothing uses it. The comments say its only job is to touch DataBindingUtil so its static state is ready before the call goes on with a null component. Reaching into a field with an unclear name like `a` ties every binding to an internal detail and leaves a dead local and an import for no reason. I'd rather call `DataBindingUtil.getDefaultComponent()` and drop its result. A static method call still triggers class initialization, so the call-order guarantee holds. The existing comments already say the default component is null, which fits with ignoring the return value.

The same one-line fix applies to every generated-style binding class: this one, ItemConversationBinding, ItemDynamicCommentBinding, ActivityAnswerBinding, and the others, and more files besides. Once the local is gone, the `DataBinderMapperImpl` import in each file probably goes unused and should be checked. Tests should confirm that bind and inflate still return a binding for the right layout, and that attachToRoot false does not add the view to root.